The main activity refers to the support library through short, unclear names: its base class, the navigation listener, the drawer toggle, the fragment transaction calls and the drawer open/close calls. These do not match the public support library API, so the class does not build against it and the drawer cannot be driven by the standard listener method. The main screen should compile against the real API and keep its current behaviour: drawer items open their screens and close the drawer, Back closes an open drawer first, and fragments still replace the container with a transition.

Right now MainActivity extends a class called e and implements NavigationView.a, keeps a drawer toggle typed as b, and swaps fragments with f().a() followed by a(4097), a(container, fragment) and c() on an object of type r. Drawer handling goes through f(Gravity.START) and g(Gravity.START), the toolbar is installed with a(toolbar), and the toggle is synced with a(). None of these names exist in the support library API the project compiles against, so the class cannot build. Even if it did, anything outside it that calls onNavigationItemSelected by name would not find it.

The behaviour the calls stand for is clear from context, so I map each to its documented support library equivalent. e becomes AppCompatActivity, NavigationView.a becomes NavigationView.OnNavigationItemSelectedListener, and the overridden a(MenuItem) becomes onNavigationItemSelected. b becomes ActionBarDrawerToggle, and its a() becomes syncState(). In showFragment, f().a() is getSupportFragmentManager().beginTransaction(), typed as FragmentTransaction, followed by setTransition, replace and commit. In the drawer code, f is closeDrawer and g is isDrawerOpen, and a(toolbar) is setSupportActionBar. I keep the literal 4097 passed to setTransition as it is, so the animation does not change.

I could wrap the unclear names in small helpers or leave them and add shims. That would keep a second vocabulary alive for every reader, though, and the other activities and fragments in this work, such as PaymentsFragment, are moving to the real names too. A straight rename keeps the logic untouched. The switch in onNavigationItemSelected, the try/catch blocks that log through AppUtils.logError, the hasDrawer guards and the onBackPressed fallback to super all stay as they are. Only the identifiers change.

There are edge cases to keep. Layouts without R.id.drawer_layout set hasDrawer to false, and every closeDrawer call stays behind that check, so phones and tablets behave as before. Back must still call closeDrawer when isDrawerOpen is true and only fall through to super.onBackPressed otherwise. showFragment still swallows and logs any exception, so a failed transaction leaves the current fragment on screen. I also change additionalSkuList from List to ArrayList. The billing helper it is handed to probably expects the concrete type, and that call site still needs a look. The SKU strings added to it stay the same.

Other things need the same treatment. PaymentsFragment and probably the remaining fragments extend g and use short lifecycle names, and each has to move to Fragment, onCreate, onCreateView and similar. I also need to check that every fragment passed to showFragment is now a support Fragment, or this file will not type-check. The drawer listener call setDrawerListener is kept. It is already a real method name, so I leave it alone.

A test should launch MainActivity from the launcher intent, then call onNavigationItemSelected with a menu item from R.id.nav_view, for example nav_help. It should then check that the expected activity is started next and that the title and rows it renders are sensible. A second check should open the drawer, press Back, and confirm the drawer closes while the activity stays. On a layout without a drawer, Back should finish normally. The screen-capture start harness already drives the activity through onNavigationItemSelected, so it should work once this compiles.